Placing a word plays the wrong letter-score sounds: every letter also fires the first chime, so the rising step-up sequence is muddied. In addition, disposing the sound effects frees only a few of the loaded sounds and leaves the rest held. Each letter should play only its own step, and disposal should release every sound.

In the letter-score method, the switch on letterScoreCounter already plays the matching letterScore1 to letterScore7 clip. After the switch, though, there is an unconditional letterScore1.play(sfxMasterVolume), so every letter layers the first chime over its own step. The fix is to drop that stray call and keep the counter increment and the wrap at 7. A test can replace letterScore1 through letterScore6 with recording stubs, place a word of n letters, and check that the recorded sequence is exactly "1" to "n", one entry per letter and nothing extra.

The dispose method frees only some sounds, mult1 to mult3 among them, and skips the rest: the coin, button, woosh, wink and synth sounds, along with the letterScore set. I will loop over an inline array of those fields rather than add one dispose line per sound, which keeps the list easy to scan. Each one must be non-null when dispose runs, so I still need to check that they are all loaded unconditionally. Any sound added later must also be added to this array.